The editor screens each guard against a second tap storing a second outbox reply after a failed sync request. The base editor and the two reply editors each keep their own copy of that flag and comment. They should share one guard so the rule lives in one place and cannot drift.

Today AbstractEditorActivity keeps a private outboxItemQueued flag. It checks that flag before insertOutboxItem, so the item is stored once and a retry after a throwing sync request does not store it again. RequestVisumEditorActivity and ApprovalReplyEditorActivity do the same thing with their own private replyQueued flag and an identical comment. The duplication exists only because the base flag is private. I'll make outboxItemQueued protected and move the explanation into a doc comment on the property. Then I'll delete replyQueued from both subclasses and have them check and set the inherited flag around outboxStore.insert. The behaviour stays the same: the first tap inserts, and later taps skip the insert but still go on.

One edge case needs a look. The subclasses probably insert in their own send path rather than through insertOutboxItem. Sharing the flag is only sound if a single activity never reaches both paths, so I'd confirm that a subclass never calls both. A test should pin down that two sends, with the first sync request throwing, leave exactly one item in the outbox store for each editor.